Several Robolectric test classes each define their own small helper that reads the string from a TextView by id. Some take an Activity, and NearbyTest's takes a row View. These copies repeat the same cast-and-getText code. The tests should read a screen's or a row's text through one shared way. Assertions in every suite would then look alike, and the lookup would live in one place.

NearbyTest today has a static text(View row, int id) that casts findViewById to TextView and returns its text as a String. MapEditActivityTest, WebCallCarTest and CallCarActivity-related CallCarTest carry near-identical copies keyed on Activity. PlaceActivityTest inlines the same cast in its row helper and in an assertion on text_ps. The duplication probably grew one test at a time. The shared AppStart class already holds cross-test helpers such as message() for the dialog text, so it is the natural home for this one.

I'll add two public static overloads to AppStart. text(View, int) does the cast. text(Activity, int) delegates through getWindow().getDecorView(), so there is one implementation. In NearbyTest the two row assertions and the editor's pointsContainer child assertion switch to AppStart.text. I'll drop the local helper and the now-unused TextView import. The other suites get the same treatment. CallCarTest's public text should be checked for outside callers before it goes. Behaviour should not change: the tests still assert the same strings, like "Shin Kong Life Tower" and the Zhongzheng address. Because both overloads exist, calls with an Activity or a View resolve without casts. Passing the tests unchanged is what pins this down.